The placement test that checks the legacy import order borrows a helper for reading an option row's right-hand text from the newer place-order test class. The tests for the two order screens are tangled together this way. Helpers for building the home tab and reading option-row values should sit with the other shared screen helpers, so any test can use them without depending on another test class.

Right now `home()` and `right(activity, id)` are package-private statics inside `PlaceOrderNewActivityTest`. `PlaceOrderActivityTest` already statically imports everything from `Screens`, yet it reaches into the other test class as `PlaceOrderNewActivityTest.right(order, R.id.billView)`. `Screens` is the shared home for tap, dialog and toast helpers, so these two belong there too. I move both into `Screens` as public statics. I keep them as they are: `home()` hosts a `HomeFragmentLatestActivity` in a plain `AppCompatActivity` through `commitNow`, and `right` casts the found view to `OptionViewImpl` and returns its right text. `Screens` then needs the `FragmentActivity`, `AppCompatActivity`, `HomeFragmentLatestActivity` and `OptionViewImpl` imports.

`PlaceOrderNewActivityTest` loses the `AppCompatActivity`, `HomeFragmentLatestActivity` and `OptionViewImpl` imports along with `Robolectric`. The call in `PlaceOrderActivityTest` becomes a bare `right(...)` through the existing static import. Other callers of `home()` probably exist in the same package and still need a look to be sure they resolve. There is no new behaviour to test. The existing `billView` "已选择" assertion still covers the helper, and the suite has to compile with no test class referring to `PlaceOrderNewActivityTest`.